The generated IFC entity classes disagree on the names of their internal hooks. One class fills its attributes through fillAttributes, another through setAttributes. Cleanup is clearCaches in one place and reset in another. The demanded-attribute check is checkAttributes here and getDemandedAttributeReport there, and the type lists are getAttributeClasses or getAttributeTypes. Because of this, shared code cannot reach every entity the same way, and new entities have no single convention to follow. Every entity class should expose the same package-internal names for these hooks, with behaviour unchanged, and the comments should refer to the new names.

Each entity class has a small set of package-private hooks. One takes an attribute list and casts it into fields by index. One drops listeners after calling the superclass. Two return the attribute type strings and the matching Class objects. One builds an AttributeCheckReport for the demanded attributes, and two get and set the raw attribute list. IfcFlowController uses fillAttributes, clearCaches, getAttributeNames, getAttributeClasses, checkAttributes and setAttributeList/getAttributeList. IfcRampType does the same jobs under setAttributes, reset, getAttributeTypes and getDemandedAttributeReport. The duties match but the names do not, so anything that wants to drive these objects has to know which flavour each class uses.

I am standardising on one vocabulary. The names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter for the attribute list. The newly generated IfcDistributionControlElement already describes itself in terms of initialize, so this set is the one to converge on. getNonInverseAttributeTypes returns attributeNames, which looks odd at first. The array actually holds type names such as "IfcGloballyUniqueId" and "IfcLabel", not field names, so the new name describes the contents better than the old one did. I keep the private field name as it is for now and rename only the accessor. Renaming the field as well would touch many more lines without changing behaviour.

I could add thin forwarding methods under the old names, or keep both names for a transition. These hooks are package-private and only used inside the generated code and probably the core that drives it. Aliases would leave the inconsistency in place and double the surface. A straight rename across every class is cleaner.

The risky part is overriding. None of these methods carries @Override. destruct calls super.destruct(), so the superclass must be renamed at the same time or the call will not compile. The subtler failure is a subclass left with the old name while its parent uses the new one. It would still compile, but its method would no longer override anything. destruct on that object would then run only the parent's version and leave listeners in place, and initialize would skip the subclass-specific fields. So every class in each hierarchy has to move together, here IfcDistributionFlowElement and its type counterpart. The rest of the generated tree and the code that invokes these hooks also still need a look. Where the callers live in the core package, they must switch to the new names in the same step.

The comments need the same care. They refer to the method names: getNonInverseAttributeClasses in the index-order note, checkDemandedAttributes in the "$" note in getStepLine, and destruct in the removeObjectChangeListener note. Stale names there would mislead the next reader. Behaviour must not move at all. The index order 0 to 7 stays, as do the IndexOutOfBoundsException for short lists and the ClassCastException for wrong types. Only GlobalId is demanded for IfcFlowController, and destruct still nulls listeners after the superclass call.

A test should use reflection over the entity classes. It should assert that each one declares the new hook names and none of the old ones, which catches a missed, silently non-overriding class. Behavioural checks should pin down four things. initialize with eight correctly typed entries populates the fields, and a seven-entry list throws IndexOutOfBoundsException. destruct leaves listeners null after one was added. checkDemandedAttributes flags a missing GlobalId. getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of the same length, eight for IfcFlowController.